The privacy dialog crashes as soon as it opens. Its highlight colours are parsed from empty strings, and Color.parseColor throws on those. The highlighted ranges of the message need real colours so the dialog shows and the user can read the agreement before going on.

In PrivacyDialog the message text is built as a SpannableString. Then two ForegroundColorSpan objects are created from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the dialog never shows. The spans are set on characters 9 to 13 and 16 to 20, probably the two agreement links. I am keeping the span positions and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are and only supplying concrete hex values. The first span gets blue #1E88E5 and the second gets green #43A047, so the two ranges stand apart.

The blue is close to the #1976D2 that LauncherActivity uses for selected tabs. I could move these colours into color resources, but a literal matches the rest of the code. The span setup is not otherwise restructured; the spans are still applied after setText, as in the existing code.

A test should open the dialog without an exception and check that both ranges carry the expected colours.